In the audience "up recommend" plugin, the raw HTTP result of the recommend request is held in a variable named `resp2`, next to the converted body `resp`. The numbered name reads like a leftover and makes the two easy to confuse. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

In the branch for option 2, the coroutine on Dispatchers.IO calls `reqUpRecommend` with an `UpRecommendReq`. It stores the raw result in `resp2`, then converts it with `bodyOrNull()` into `resp`. A null `resp` is reported as a network error. `resp2` says nothing about what it holds and looks like a numbered copy of `resp`. I'll rename it `httpResponse`, which says it is the raw response before conversion. That matches the naming cleanup going on in sibling classes, such as `capturedSearchAfter`, `spannables` and `chatRouteService`. I'm keeping `resp` as it is, because the null check and the later toast logic depend on it and it already reads naturally as the result.

The variable is local to this lambda, so the only other place it is used is the `bodyOrNull()` call. Nothing outside needs to change. Behaviour is identical, including the mount value taken from `customParam` and the main-thread switch for the toasts. No new test is needed. Existing behaviour checks, if there are any, should still pass, and a compile confirms no reference was missed.